In the paging fragment's top-refresh handler, the vibrator service is held in a local named just `v`. That name is hard to read, and a maintainer skimming the haptic feedback code has to look back to see what it is. The variable should get a descriptive name, and behaviour must not change.

Inside onTopRefreshListener, when a context exists, I fetch the system vibrator service, cast it to Vibrator, and keep it in a one-letter local `v`. On API 26 and up it plays a 50 ms one-shot VibrationEffect at amplitude 50. Below that it uses the older duration-only vibrate(50). After either branch it calls finishRefresh(). The name `v` gives no hint of what the object is, and in Android code `v` usually means a View, so it reads badly.

I am renaming the local to `vibrator` and updating both call sites, one per API branch. I am keeping the rename scoped to this local so the version check, the effect values and the finishRefresh() call stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs changing. The work is a pure rename, so no new test is needed. Any existing check should still see one vibration and one refresh finish per top-refresh.